Three bugs on the ingredient quantity selection screen. Typing a value above 50 into the quantity box sets the wrong picker's maximum. The oz conversion breaks on devices whose locale uses a comma as the decimal separator. The text-change handling on the quantity input does not appear to be active when the screen opens. Entry and conversion should behave correctly for every user in every locale.

In the clamp branch where the typed value of etQuantitySelector is greater than 50, the code sets quantityPicker.minValue to 0, then sets dotPicker.maxValue to 50, then sets quantityPicker.value to 50. Because dotPicker gets the limit, quantityPicker keeps whatever maximum it had before. That is a simple typo, so quantityPicker.maxValue is what should be set. In the oz conversion, String.format("%.2f") uses the default locale. In a locale like German it produces "1,50", and the following toDouble() fails. Passing Locale.US keeps the dot separator and needs a new import. Parsing locale-aware instead would only push the comma problem further down the split into whole and fraction parts.

The text watcher setup in editTextTextChange also needs to be registered in the setup block next to itemNameTv. I still need to check that calling it there does not attach a second watcher if it is also called somewhere else. Tests should cover entering 51 and checking that quantityPicker's max and value are both 50, and running the conversion under Locale.GERMANY without an exception.